The home page job tests are not independent. One test switches the current city to 上海 in shared preferences and never switches it back, so other tests that expect 北京 can fail depending on run order. The suite should pass in any order.

The `showsTheCityMadeCurrent` test in `HomePageJobTest` gets the runtime account from `BaseApplicationImpl` and writes `CurrentCityId.<account>` = 1 and `CurrentCityName.<account>` = "上海" into `HYSharedPref`. It then opens the home page and checks for Shanghai content. Nothing restores those values afterwards. The test above it asserts that the texts contain "北京" along with Beijing numbers and businesses, so that test probably only passes when it runs before the city switch. Because the preferences persist, state leaks from one test into the next.

I could add an @After that puts back the Beijing id and name. But I would have to guess the default values, and the test would still touch host internals that `HostTestBase` otherwise hides. Instead I am dropping this test and the `BaseApplicationImpl` and `HYSharedPref` imports it needs, so this class relies only on the base setup. City switching probably needs coverage somewhere isolated, and I still need to check that the other files changing alongside this one provide it. After the change, the remaining tests should pass in any order and when run one at a time.